Event-bus imports across the app point at a scatter of differently named helper packages, such as busevents.BusHandler and events.EventPoster, for subscribing and posting. This file should subscribe and post through the project's single bus and greenrobot's subscribe annotation, so event handling is consistent and stays in one place.

This file imports a subscriber annotation from busevents.BusHandler and a poster from events.EventPoster. Sibling files reach the same concepts through bus.*, subscriber.*, app.events.* and app.eventbus.*. It already uses org.greenrobot.eventbus.ThreadMode and eventbus.Subscribable, so the real bus is probably greenrobot's, reached through eventbus.AppEventBus. The scattered helper packages are likely thin wrappers or duplicates that should go.

I could rename every @BusHandler and EventPoster call site in the body, but aliasing the imports keeps the body untouched. Subscribe is imported as BusHandler and AppEventBus as EventPoster. The other Kotlin files do the same, and that keeps the change small across many files. I still need to check two things. First, every member this file calls on EventPoster must exist on AppEventBus with the same shape. Second, every @BusHandler use must fit Subscribe's parameters, for example threadMode. A check should confirm that annotated handlers still receive posted events on the thread they expect.